The registration loader sends the registration POST again every time it restarts, for example after a rotation or when the screen returns to the foreground. That can register a user twice or resend the newsletter opt-in. It should send the request only once per loader and hand the earlier result back on restart. A network I/O failure should also count as an empty response instead of escaping the background load.

Right now `onStartLoading` reads the args into fields and then always calls `forceLoad()`, so every start runs `loadInBackground` and POSTs to `registerUrl` again. The loader never keeps what it delivered, so it has nothing else to hand back. My fix is to override `deliverResult` so it stores the response in a private field before calling super. Then `onStartLoading` delivers that stored value if there is one and calls `forceLoad()` only when there isn't. I store the value in `deliverResult` rather than inside `loadInBackground` because every result, from any path, goes through it. The args are still read on each start, which does no harm.

In the network call, only `ServerErrorException` is caught today. I'll add a catch for `java.io.IOException` that sets `payload` to "" the same way, so an empty payload follows the existing empty-response path. A null delivered result isn't cached in a usable way, so a null result would load again. Tests should check that a second start doesn't send a second POST, that the cached object is delivered again, and that an IOException gives the empty-payload outcome.